Drawable lookups across the app go through several different DrawableCache helpers, each imported from a different package. The group expand/collapse icons and other drawables should all load through the standard support-library API, so that one consistent, maintained mechanism handles drawable retrieval across API levels.

This adapter's getCollapsedIcon and getExpandedIcon fetch map_slide_group_open and map_slide_group_close through DrawableCache from compat.content.res.drawable. Other classes import a DrawableCache from app.compat, ui.res, ui.res.compat.drawable or lib.support.content.compat. That spread of same-named helpers is the problem: each call site depends on whichever copy it happened to import. ContextCompat.getDrawable from android.support.v4.content takes the same context and resource id. So I swap the import and the two calls here, and do the same in the other adapters, fragments, drawer listeners and the preferences activity.

I am not picking one of the existing DrawableCache copies, because that would still leave a private helper to maintain. One thing to keep in mind: ContextCompat does no caching of its own. If any caller relied on getting a shared instance back, that behaviour changes, so mutations such as setBounds or tinting still need a look. The open/close mapping stays the same. A test should check that a collapsed group shows the open drawable and an expanded group shows the close one.